In the every-rush goods list, the small tag badge on each goods item is wrong after a pull-to-refresh. Goods whose activity type is neither "2" nor "3" still show the badge, so stale or meaningless tags appear once the server sends different activity types. Only type "2" and type "3" goods should show the badge. Every other type should hide it, including after refresh and when recycled views are reused.

In the adapter's bind logic, goodsTag1 is given an icon through Glide for the activity types that have one, for example icon_qiang. The final else branch covers every other type, and it also sets goodsTag1 to View.VISIBLE. So a goods item whose type has no badge still shows the view, and a recycled holder keeps whatever image it loaded last. That is why wrong tags show up after a refresh, when the rows are rebound with new activity types. The fix is small: that else branch should set the view to View.GONE. I'd rather not restructure the branches. I'm assuming, without having checked, that the type "2" and "3" branches set the view back to visible themselves. That matters for recycled holders and still needs a look.

The fragment test should cover the refresh path. It opens the ready list and rewrites each goods activity_type on the fake server, mapping "1"→"3", "2"→"0" and anything else→"2". It then pulls down, settles, and for adapter positions 1 to 3 checks that the badge view item_img_every_rush_goods_tag1 is VISIBLE only for types "2" or "3" and GONE otherwise. The assertion message carries the type so a failure names it. This needs JsonElement and the adapter class imported, plus the adapter's getGoodsAt accessor, which the test uses to read the type back.